Across the app, calls into the blankj utilcode library go through single-letter names such as `a_2.a()` and `i.a(...)`. These names say nothing about their purpose, so the code is hard to read and maintain. Calls should use the library's descriptive public API, with behaviour unchanged.

In BaseActivity, `toastErrorMsg` receives a `PairInfo` on the main thread and gets an activity through `a_2.a()`. If that activity's local class name matches this one, it shows the message with `i.a(message)`. Nothing in the code says what those calls do, which is the readability problem. From how they are used, `a_2.a()` probably returns the top activity and `i.a` shows a short toast. I will switch to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(message)`. The null check and the class-name comparison stay exactly as they are, so only the matching activity toasts the error.

The same library is used this way in many other places, so the rename has to be project-wide. ApiManager, TopicDetailActivity, SettingActivity, DownloadHelper and others need updates. Some of those calls are fully qualified inline and have no import, so searching imports alone would miss them. Every mapping needs checking against the library. For example, `a_2.a(LoginActivity.class)` should become `startActivity`, not `getTopActivity`. A test should confirm that a `PairInfo` posted while this activity is on top shows its value as a toast, and that an error posted while a different activity is on top does not.